The delete-confirmation dialog in AlbumAdapter uses unclear lambda parameter names, `v1` and `v12`, for its Delete and Cancel handlers. They read like leftover numbering and make the handlers harder to follow. The parameters should get plain, descriptive names. Behaviour must not change.

In AlbumAdapter, the click handler that opens the delete dialog registers two lambdas. The sure listener takes `v1`: it dismisses the dialog, deletes the file at `item.videoFullPath`, calls `FileUtils.updateMedia`, removes the row and calls `notifyDataSetChanged`. The cancel listener takes `v12` and only dismisses. Neither lambda uses its parameter, so the numbered names say nothing, and the reason for these particular numbers is unclear. I'll rename both to `view`, which matches what a click listener receives. I'm not changing them to `v`, because that would probably shadow or clash with the enclosing click lambda's own parameter. `view` needs the same check against the enclosing scope, or the code won't compile.

This is a pure rename. The delete → update media → remove row order, which the existing comment says matters, stays exactly as it is. No test beyond a successful build is needed. A quick manual check that Delete still removes the item and Cancel only closes the dialog is enough. No other files change alongside this one.